Chests opened from the video reward get their gold, gems and card exp credited twice. On draft-type chests, a tap can end the reveal before the last pair is picked. Leaving the chest screen also does not bring back the menu music properly.

Before showing the obtained screen, VideoRewardFragment2 credits gold, gems and card exp for every non-draft chest. The obtained screen's completion path, processCompleteReceivingItems, is meant to be where items are credited, so those chests are probably counted twice. I will remove the early crediting there so items are credited once, at the summary. In the tap handler, the final else calls processCompleteReceivingItems for any chest type. For "Draft", "Kings" and "LegendaryKings", the summary should come from picking the last pair, not from a tap. So I will let a tap complete only when isSummaryShown is true or the chest is not one of those three names. A simpler "never on draft" check would block the tap that closes an already shown summary.

On exit, the code calls stopMusic and then plays "Menu01" with playSound. That treats the menu track as a one-shot effect, so I will use playMusic instead. Tests should check three things: a video-reward chest credits each item exactly once, a tap on a draft chest before the final pick does not complete it, and a tap after the summary still does.